The generated protobuf model classes under the apimodel packages use local look-alikes for ByteString, MessageLiteOrBuilder and Parser, and they signal unsupported method calls in more than one way. Callers who pass real protobuf types can't use them directly. The classes should take and return the real com.google.protobuf types and report unsupported calls through one shared helper.

This claim Service class imports ByteString, MessageLiteOrBuilder and Parser from the unnamed package rather than from com.google.protobuf. Its dynamicMethod switches fall to Failures.throwUnsupported() in the default branch. Other model classes already use UnsupportedOps, but some call throwUnsupported() and some import other local types such as ByteString2, MessageParser and ur8. I want every one of these classes to use the genuine protobuf types, because GeneratedMessageLite.parseFrom and AbstractMessageLite.checkByteStringIsUtf8 expect them anyway. For the unsupported path I'll settle on UnsupportedOps.fail() everywhere. Keeping Failures next to UnsupportedOps would leave two helpers that do the same job.

In this file the work is mostly imports. I switch to the com.google.protobuf imports, replace Failures with UnsupportedOps, and change each default branch to call fail(). The return null after the call stays because the compiler still needs it. Before this builds, I still need to check that UnsupportedOps actually defines fail(). Files that used ByteString2 also need their method calls renamed, for example fromUtf8 becomes copyFromUtf8 and toUtf8String becomes toStringUtf8. A test should round-trip each message through parseFrom(ByteString) and check that an unknown dynamicMethod value still throws.